PublishArticleViewModel, like many other feature view models, receives its PublishArticleNavKey through a plain @Inject constructor. Dagger has no binding for a per-screen nav key, so the view model cannot be built. Each view model should be created with its own nav key passed in at the call site.

Right now PublishArticleViewModel has an @Inject constructor that asks for navKey together with the application Context and ChannelStore. It also declares a nested Factory interface with create(navKey), but nothing tells Dagger to implement it. The nav key is runtime data that belongs to one screen, not something in the graph, so Dagger cannot supply it. Adding a provider for it would be wrong, because the key changes with every navigation.

Assisted injection fits what the class already says it wants. I'll change the constructor to @AssistedInject, mark navKey as @Assisted, and annotate the existing Factory with @AssistedFactory. Context and ChannelStore still come from the graph. The create signature stays as it is, so callers probably keep working, though I still need to check how the Factory is obtained and used. The same broken pattern appears in FileSelectViewModel, TransferViewModel, ReviewListViewModel, FilePreviewViewModel and other view models, so I'll apply the same fix to each of them. A build should confirm the graph compiles, and a test should check that factory.create(key) produces a view model holding that exact key.